In the task DAO implementation, the `fileHash` column is read into locals still called `_cursorIndexOfFileMD5` and `_tmpFileMD5`. This happens in all three places that map a cursor row to an `InstallTask`. A comment has to explain that the "MD5" values really carry the `fileHash` column and feed the `fileHash` argument. The mismatch makes these mappings harder to read and check against the schema. I want the local names to match the column and the constructor argument they serve, so the explanatory comment is no longer needed. Behaviour must not change.

Today each of the three cursor-reading blocks in `TaskDaoImpl` looks up the index with `getColumnIndexOrThrow(_cursor, "fileHash")`. It stores that index in `_cursorIndexOfFileMD5`. It then reads a nullable `String` into `_tmpFileMD5`, choosing null when `_cursor.isNull` says so and `getString` otherwise. That value goes into the `InstallTask` constructor, in the position the existing comment calls the fileHash position. The code is correct, but the names describe an MD5 while everything around them says hash. Only the first block carries the comment that bridges the gap. A reader of the second or third block gets no such hint.

The cause is only a naming mismatch. The column, the lookup string and the constructor slot already agree on "fileHash". The locals are the odd ones out. The clean fix is to rename `_cursorIndexOfFileMD5` to `_cursorIndexOfFileHash` and `_tmpFileMD5` to `_tmpFileHash` in every block. With the names fixed, the explanatory comment above the first lookup no longer says anything the names don't, so I drop it. I'm leaving the comment about `failType` and `failCode` staying nullable alone, since it is about a different concern.

One alternative the code suggests is to keep the names and copy the comment into the other two blocks. That spreads the confusion instead of removing it, and it leaves three comments to keep in sync. Another option is to pull the row mapping into a shared helper. The blocks are nearly identical, so that would reduce duplication. But it is a larger structural change to code that follows a fixed, repetitive pattern, and it goes beyond a naming fix. I keep the same layout and change only the identifiers.

The edge cases are all about completeness and shadowing. Each block declares its own locals inside its own scope, so the rename has to happen in all three. That covers the index declaration, the value declaration, the `isNull` check, both assignment branches and the constructor argument. Missing one would leave a reference to an undefined name, and the compiler would catch it. I also need to make sure no other local in these scopes is already called `_tmpFileHash` or `_cursorIndexOfFileHash`. The other columns use distinct names such as `_cursorIndexOfFailType`, so a clash is unlikely, but I'll check each block. The `!!` on the hash value when building `InstallTask` stays as it is. Whether a null `fileHash` can reach that point deserves its own look, separate from this rename.

Nothing outside these methods refers to the locals, so no callers change. I should still search the project for any other place that uses "MD5" for this field. Examples would be the entity, the schema, or other DAOs. Those probably need a separate review rather than being folded in here.

For tests, the behaviour to pin down is that a stored `fileHash` string comes back unchanged in the `fileHash` field of the returned `InstallTask`. This should hold for each of the three query paths. That holds whether or not existing tests already cover it. A row with a non-null hash should round-trip exactly. I'll check whether the current tests already do this for each query. If not, I'll add such a case so any later reordering of the constructor arguments would be caught.